The widget configuration screen, like the other activities, still refers to the calculator-entry type by its old cryptic name and location. The shared entry type and the base activity are being reorganized, so this screen must follow the new names and keep listing calculator titles in its spinner.

ActivityWidgetConfig fills its spinner from spinnerItems. It casts each item to TabElement from the package O1, reads titleResId, and adds getString of it in list order, so spinner position n maps to index n. The entry type is now called CalculatorEntry in the elements package. GeneralActivity is moving to ui.pages.various, and the other activities, ActivityMain among them, are getting that import too. So this file must import both from their new places, or it will not compile. The cast and the comment should name CalculatorEntry.

I am keeping the plain cast instead of adding an instanceof guard. The list is expected to hold only entries, and a wrong type should fail loudly. Only the type name changes; the order and the titleResId lookup stay as they are. A test should check that the spinner titles still match spinnerItems by index.